The EMV processing step that drives card detection and reading is being moved out of CardProcessorController into its own class in the same module, a separate lambda-style processor. That class needs access to the controller's pinpad, tables, CDCVM time, date factory and terminal settings. It also needs transaction pre-processing, the contactless-timeout check, the quotation decision, and a way to play the beep that prompts the cardholder to re-tap or approach the card. Today all of these are private to the controller, so the extracted code cannot compile.

CardProcessorController keeps its collaborators as private constructor properties: pinpad, tables, cdcvmTime, dateFactory and terminalSettings. Its helpers preProcessTrans, checkIfContactlessTimeout and shouldOfferQuotation are private too. The extracted processor holds a reference to the controller and reads things like controller.terminalSettings and controller.dateFactory, so it needs these members visible. I am widening them to internal, not public. The processor is itself an internal class, so module visibility is enough and the controller's outside API stays unchanged. Passing every value into the new class's constructor would be the other option. It would duplicate the controller's state and mean threading through default values such as CDCVM_TIME_MILI and ::Date twice, which I want to avoid.

The beep MediaPlayer stays private. Instead I expose two small internal methods, notifyReTapCard and notifyApproachCard. For now both simply call beep.start(), but the names tell the caller why it beeps and leave room for the two cues to differ later. checkIfContactlessTimeout keeps its behaviour: on the CONTACTLESS event with the timeout output it throws PalException(-4, -41, PICC). Some related modules also change, such as PinpadLogger becoming public and a presence-detection helper being added on Pinpad. Those probably still need a look for consistency with the processor's needs. Tests should pin down that the contactless timeout still throws that exception, and that both notify methods start the beep.